When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so receivers cannot tell a failure from a load still in progress. Failures should show as ERROR_LOADING. A cancelled expansion is the reverse problem: it is reported as ERROR_EXPANDING with an error broadcast. A cancel should not be reported as an error.

Today loadPlaylist calls this.loader.load and only sets a status when the loader is neither cancelled nor failed: FRESH for a young enough file or a non-positive max age, otherwise STALE. If hasFailed() is true it silently returns null, and the comment says so on purpose. The status then stays LOADING and probably reaches the PLAYLIST_NOT_LOADED broadcast that way. I'll add an else branch for hasFailed() that sets ERROR_LOADING, so a cancel alone keeps LOADING. I'll update the comment too. I'm keeping the check inside loadPlaylist, next to the FileNotFoundException handling, rather than at the caller, so every status decision stays in one place.

In the expansion path, any unsuccessful result falls into the else branch, which sets ERROR_EXPANDING and calls broadcastError(null, str), even when the user cancelled. I'll narrow it to else if (!cancelled), which means a cancelled expansion leaves the status as it was and sends no error broadcast. Tests should cover three cases: a loader failure ends in ERROR_LOADING, a loader cancel leaves LOADING, and a cancelled expansion produces no ERROR_EXPANDING and no error broadcast.